The player's size-limited cache relies on an entry type from an unrelated outside package, which makes it awkward to follow and maintain. The cache should be self-contained. The stream list's 600 ms click debounce also needs somewhere to keep its state.

Today SizeLimitedCache imports i_2 from w2 and uses it as the value type for its map. In the eviction loop it reads the entry's `a` field to pass the stored object to entryRemoved. The size an entry counts for probably comes from its `b` field. That outside type exists only to pair a size with a value. I will define it as a small static nested class inside the cache, with `b` as the int size and `a` as the value, and drop the import. This keeps field names and call sites the same, so the eviction and put logic do not change. I still need to check whether any other code refers to w2.i_2, and move or update it.

The stream list's click filter has to remember the last stream it accepted and when. I am adding two public longs, lastStreamId and lastClickTime, on the cache object the filter already holds, rather than adding a new holder. Both start at zero, so the first click should always pass. The filter code elsewhere must read and write these fields. Tests should cover three things. Eviction still calls entryRemoved with the stored value. A second click on the same stream inside 600 ms is ignored. A click on a different stream, or one after the window, goes through.